When Android rebuilds the "my videos" page on its own, with no arguments, the page has no context. The list stays empty and tapping the empty view does nothing. If the page's view is built again, each video can also be listed twice. The page should show each saved video exactly once after screen recreation and after detach and reattach.

VideoListFragment has a no-argument constructor that leaves `context` and `listener` null. Its own comment says that, in that case, onCreateView skips the query and the empty-view click does nothing. That constructor is exactly what the system uses when it recreates the fragment, for example after the activity is recreated. So a restored page is useless. There is a second problem in the query code. It clears AppState.selectedIndexes but keeps appending to the `videos` field. When the same fragment instance inflates its view again, as happens after detach and attach, every video gets added a second time.

I'll fill the missing state at the top of onCreateView. If `context` is null, it takes getActivity() and ImageLoader.getInstance(). This avoids reworking the constructors into argument bundles, and it matches what the album fragments are getting. I'll also clear `videos` before the cursor loop. Tests should pin down two things: after recreate the title list is "Older\n", and after detach and attach the title list is still "Older\n" and not doubled.